When a user submits a valid email and password, login first waits for the Firebase instance token. If fetching that token fails, nothing happens and the user gets no feedback. The screen should show an error in that case instead of silently doing nothing.

Right now doLogin checks the form with isFormValid, then asks FirebaseInstanceId for the instance ID. Only a success listener is attached. That listener takes the token, builds the sign-in observable from AuthManager.signIn with a UserBody, stores it in the ViewModel so recreation can resubscribe, and then executes it. If the token task fails, no listener handles the result. The button press just does nothing, and the comment above the call admits this.

I'm chaining an addOnFailureListener onto the same task and showing the exception message through viewOrThrow.showError. The view already exposes this error path, so there's no need for a new UI state. I'll also update the comment to match. A few things still need a look. The exception message may be null, so I should check that showError copes with a null string. I should also check whether viewOrThrow can throw if the view has detached by the time the callback fires. A test should fail the instance ID task and assert that showError is called and signIn is never reached.